The "my earnings" page shows only the balance and one total taken from the user record. Income from a fan's purchase that is earned but not yet credited (it is credited after a holding period) does not appear, so the total looks wrong to a user who has just earned commission. The page should split settled and unsettled income, show a total that includes both, and show a grid of figures: today's income, orders, new fans, withdrawals, cumulative income, balance, withdrawals under review and income rate. The fans list should also sort by registration time, fan count and level.

Today the income test only sets balance to 350 and totalIncome to 420 on the user, opens MyInviteActivity, and checks that balance_text and total_text show those two strings. So the page just echoes two stored fields. Nothing in it reflects a fan actually buying something. The fans test signs up one invitee inline and checks that total_num is "1" and the list has one row. It says nothing about order.

The need is that commission is earned the moment a fan pays but is only credited later. The test comment says 15 days. A page that reads totalIncome alone leaves out money the user has already earned. I want the test to drive a real purchase through TestServer instead of just setting numbers. The user gets incomeRate 10. A fan registers with the user's invite code and orders the 39 monthly card, and payOrders confirms exactly one payment. Then 10% gives 3.9 unsettled. Total should read 423.9, settled 420 and unsettled 3.9. Seeding a pending-income field directly would be simpler, but it would not prove that the order-to-commission path works, and that path is the point.

For the grid I read each value view's parent cell and pair the label (child 1) with the value (child 0). That way a label and number that get swapped between cells fail the test, which checking ids alone would miss. Formatting is a real edge case here. The expected strings are "3.9", "423.9", "0" and "350", so the page must not pad to two decimals or print "0.0", and the rate must show as plain "10". Floating-point addition of 420 and 3.9 also needs to come out as exactly "423.9" in the text.

Signing up an invitee is now needed in both tests, and the fans test needs three of them. So I pull it into a small static helper that returns the login user JSON, which gives me token, phone, userId and invitationCode. A text(activity, id) helper cuts down the repeated casts.

For sorting, I create an early and a late invitee. I raise early's level to 4 and give late a fan of its own. The default tab, registration time, should put late first. The fan-count tab sorts ascending, so early (no fans) comes first. The level tab sorts descending, so early comes first again. That last check is tricky. The first row is already early before the click, so a waitFor would pass at once and prove nothing. I use a fixed idle(800) and then assert. It is weaker than a real condition, but the data gives no state change to wait on. A case that also changes the order would be better later. Rows are read through the adapter as Fan items, which assumes the adapter's getItem returns that type. I need to confirm that.

Other parts still need a look and probably need to change. The test server must accept incomeRate, record the pending commission when an order is paid, report settled, unsettled and daily stats, and sort the fans list by the three keys. The earnings layout needs the settled, unsettled and eight-cell grid views. MyFansActivity needs sort tabs wired to requests. The second-class-fans dialog check at the end of the fans test stays as it is.